The in-service page interactor no longer compiles against the current base classes and helpers it depends on. Its page id, the drop-end anchor view, the map scene accessor, the page fragment check, the dialogue model's availability check, the coroutine launch and the city-id lookup are all written against APIs that have changed shape or name. The interactor also inherits the same `injectParams` from more than one supertype. The page needs to build again with no change in behaviour: the same map refresh and padding handling, the same first-refresh dialogue request and the same safety-view anchor.

Today `KFSFCInServiceInteractor` extends `KFSFCOrderPresentableInteractor` and implements a long list of listener and provider interfaces. It overrides `getPageId()` to return `KFSFCPageId.InService` and `getDropEndAnchorView()` to return `router.getSafetyView()`. It reads `pageFragment` as a property and reaches the map through `mapSceneAdapter?.getServiceMapScene()`. On the first refresh, when the status is at or before `WaitingDriveComing`, it calls `launch(this@KFSFCInServiceInteractor)` to fetch dialogue 1033, passing `LocationController.getCurrentDepartureCityId(getContext())` as the city, and then reads `model.isAvailable` as a property. All of these are written for an older form of the APIs they call, and the file no longer builds.

The cause is that the surrounding types have probably moved to Kotlin-style members. `pageId` is now a property on the base type, and so is `dropEndAnchorView` on `KFSFCTripFloatDropAnchorProvider`. The map scene adapter exposes `serviceMapScene` as a property. The page fragment is reached through `getPageFragment()`, and the API model's `isAvailable()` is a function. The sibling interactors for invite, cancel, estimate and end service hit the same breaks and get the same treatment, so I keep this file consistent with them rather than inventing local workarounds. For the launch, the receiver-taking form seems to be gone, and the plain `launch { }` resolves on the interactor's own scope. I still need to confirm that it is tied to the same lifecycle as before.

The `injectParams` issue is different. The class now inherits `injectParams(QUContext?)` from more than one supertype, and Kotlin then demands an explicit override. I could pick a different supertype, or merge the behaviour. The siblings that share this base all delegate to `super<KFSFCOrderPresentableInteractor>`, which keeps the existing base-class behaviour exactly. I do the same and import `QUContext`. The estimate interactor delegates to `QUInteractor` instead, but that reflects its own base and does not apply here.

The city id is the one spot where a name change could hide a change in meaning. `getCurrentDepartureCityId` no longer resolves, and the replacement is `getCurrentCityId`. Before trusting it, I need to check that it yields the same value the dialogue endpoint expects under `city_id`. The rest of the request stays as it is: `oid` from `DTOrderStore.getUniqueId()` and dialogue id 1033. The early returns on a null model or an unavailable model keep their order. The handling of a literal "null" title further down is untouched.

The map path keeps its shape. With no page fragment, the method returns after the presentable and bubble are updated. Otherwise it creates the adapter once, switches the scene on and wires the ETA callback to `router.updateMapBubble`. It then refreshes and applies the bottom padding, and `setMapBottomPadding` still only touches `pagePadding.bottom` before resetting to best view. `getMapScene()` keeps returning the stored adapter. Other callers of `getPageId()` or `getDropEndAnchorView()` in Java should still work through the generated getters, but Kotlin callers using the old call syntax will need a look.

A test should pin down several things. The page id must be `InService`, and the drop-end anchor must be whatever `router.getSafetyView()` returns. With no page fragment, no map scene is created. With a fragment, the scene is created once and refreshed on each update, and the bottom padding is forwarded. The dialogue request must fire only on `SFCRefreshReasonFirstTime` with status at or before `WaitingDriveComing`. Finally, `injectParams` must reach the `KFSFCOrderPresentableInteractor` implementation.